The load-more listeners on our refresh layouts spell out the full package name of the SmartRefreshLayout load-more listener inline, while the refresh listener next to them uses a normal import. Please make them consistent and easier to read in every screen that uses this pattern.

In EvaluatedFragment, `refresh_evaluated.setOnLoadMoreListener` builds an anonymous `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` using its fully qualified name. The sibling `OnRefreshListener` from the same package is already imported. Nothing is broken at runtime. The problem is the inconsistency and the noisy long name, probably left over from a library migration. The fix is to import `OnLoadMoreListener` next to `OnRefreshListener` and use the simple name. The anonymous class body, including the `onLoadMore(RefreshLayout)` override and the `setDisableContentWhenLoading(true)` call, stays exactly as it is.

Before importing, I need to check that no other type named `OnLoadMoreListener` is already imported or declared in this file, because that would clash. The same cleanup applies to ReviewedFragment, BidListActivity, shippedStoreFragment and the other screens with this pattern. No test is needed beyond a successful compile, since behaviour does not change.